On the member search screen, submitting an empty query is not covered by any test. It should show the "内容不能为空" toast and leave the recommended member list usable, so tapping a recommended user still opens that member's detail page. A regression could otherwise go unnoticed.

QueryActivity, started with the "MEMBER" flag, fills its listview with recommended users before anything is typed. Pressing the search button with an empty field should raise the "内容不能为空" toast. What I don't know is whether that path also clears or replaces the adapter's data. If it does, the recommendations disappear and a later tap leads nowhere. I still need to read the activity to confirm which of these happens. Either way, a test should fix the intended behaviour in place.

The test signs in as zhangwei and starts the screen with the flag in its Intent. It waits through Harness.await until the list has entries, because the recommendations load asynchronously. It then clicks R.id.button and checks ShadowToast for the exact message. Next it performs an item click at position 0 and asserts that the next started Intent targets MemberDescActivity. I am using the existing next(screen) helper and the SignedIn utilities rather than inventing new setup. That way the test reads like its neighbours in ContactScreensTest.